The new mob drop items (wolf fang, stalker eye and obelisk shard) have no item models, so they show up as missing-texture placeholders in inventories and in the world. Each of them needs a normal flat item model, the same as the other crafting drops.

ModItemModelProvider extends ModelProvider and builds a flat generated model for each simple material through basicItem(itemModels, ...). Drops such as REVIVAL_GRYPHON_FEATHER, IMBUED_GRYPHON_FEATHER and GRYPHON_CLAW are registered this way. WOLF_FANG, STALKER_EYE and OBELISK_SHARD are in ModItems but have no entry here, so no model is generated for them. I'll add one basicItem call for each, placed next to GRYPHON_CLAW to keep the mob-drop materials together. They are plain, non-held items, so the flat basicItem model is the right choice. A handheld or custom model would be wrong for them.

The textures also have to exist at the path basicItem probably expects, which is the item's registry name under the item texture folder. Data generation will fail if a texture is missing, so I need to check that those PNGs are in place. Lang entries probably need to be looked at as well. A datagen run should produce the three model JSONs, and each one should point to the right texture.